The click listeners in the address screen's view binding are named after the view IDs (home, office, other, current location, each radio button, back) rather than after the methods they call. That mapping is hard to follow, especially for the three radio buttons that all call `onRadioButtonClicked`, and it does not match the naming being adopted across the other view bindings in the app. The listener names should follow the bound method names so a reader can trace each view to its handler at a glance. Which views are bound, and to which methods, must not change.

The address binding constructor looks up each clickable view with `Utils.findRequiredView`, stores it in a field such as `addressHomeView`, `currentLocationView` or `radioOtherView`, and attaches a listener built with `(this, target)`. Each lookup's description string already names the method that should run: `setHomeAddressAction`, `setOfficeAddressAction`, `setOtherAddressAction`, `setCurrentLocationAction`, `onRadioButtonClicked` three times, `updateAddressAction` and `backToHomeAction`. The listener class names do not follow those methods. They follow the view (`AddressHomeClickListener`, `AddressRadioOfficeClickListener`, `AddressBackClickListener`, and so on). So the only link from a listener to its handler is the description string a few lines above.

The same cleanup is under way in other bindings. `SubServiceActivity_ViewBinding` moves to `ServiceOrderRequestClickListener` for `serviceOrderRequestAction`. `DateTimeSlotActivity_ViewBinding` gives its listeners a `DateTimeSlot` prefix, including `DateTimeSlotBackToHomeClickListener` in place of a plain `BackToHomeClickListener`. SubService still uses a plain `BackToHomeClickListener`, so short generic names like that are probably meant to be qualified per screen where they could collide. I'll follow that here: the address listeners become `HomeAddressClickListener`, `OfficeAddressClickListener`, `OtherAddressClickListener`, `SetCurrentLocationClickListener` and `AddressBackToHomeClickListener`, each named after its method.

The radio buttons are the awkward case. All three bind to `onRadioButtonClicked`, and the existing comment says each still gets its own listener class. A single shared instance would be simpler. But I don't want to change behaviour or the one-listener-per-view structure that the `unbind` side probably relies on. So I'll keep three classes and name them after the method: `AddressRadioButtonClickListener`, `AddressRadioButtonClickListener2` and `AddressRadioButtonClickListener3`. The numeric suffix is not pretty, but it keeps them distinct. The home/office/other meaning now lives only in the view IDs and the `radioHomeView`, `radioOfficeView` and `radioOtherView` fields, which stay as they are.

`AddressUpdateClickListener` for `updateAddressAction` is close enough to its method, so I'm leaving it alone. The view IDs, field assignments, description strings and `castView` calls all stay the same. Only the constructor calls change.

Every renamed class has to exist under its new name with the same `(AddressActivity_ViewBinding, AddressActivity)`-style constructor the calls expect. That means the listener class definitions need renaming in step, wherever they live. I still need to check whether they are nested in this binding or separate classes in the package, and whether anything else refers to the old names. If they are top-level in the package, I also need to make sure none of the new names clash with listeners from the other bindings being renamed at the same time. The `Address` and `DateTimeSlot` prefixes on the back-button listeners should keep those apart.

For testing, the goal is that behaviour is unchanged. The project should compile with no unresolved listener names. On the address screen, tapping home, office and other should still call `setHomeAddressAction`, `setOfficeAddressAction` and `setOtherAddressAction`. The current-location row should call `setCurrentLocationAction`. Each radio button should reach `onRadioButtonClicked` with its own view. Proceed and back should still call `updateAddressAction` and `backToHomeAction`. After `unbind`, the stored views should have their listeners cleared as before. A binding-level test that inflates the layout, performs clicks and checks the handler calls on a mocked target would cover this.